The hand-maintained Butter Knife binders, such as the one for PlanDetailActivity and those for MineFragment, ShopActivity and SignShareActivity, cast every view twice. The result of findRequiredView is cast to View, which it already is, and the result of castView is cast to the field's widget type. The IDE and lint flag each of these casts as redundant. Each binder also imports widget classes only to write those casts. I want the binders free of redundant casts and unused imports. Binding behaviour, the ids and the error messages must stay exactly as they are, so the files are easier to read and edit by hand.

In each binder, `bind` works through a fixed sequence for every field. It calls `finder.findRequiredView` with the id and a descriptive message, assigns the result to a local `View`, then calls `finder.castView` and stores the result on the target field. Clickable views also get a `DebouncingOnClickListener`. In PlanDetailActivity's binder, every one of those calls has an explicit cast in front of it. `(View)` sits on the `findRequiredView` result, and `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(XRecyclerView)` sits on the `castView` result. The imports of `ImageView`, `TextView`, `RecyclerView` and `XRecyclerView` exist only to support those casts.

Both kinds of cast add nothing. `findRequiredView` already returns a `View`. The MineFragment binder assigns `vMargin` from its local `View` variable without a cast. `castView`'s return type is inferred from the field being assigned, which is why the widget casts can go as well. If it were not generic, removing those casts would fail to compile, so the build itself checks that assumption. Once the casts are gone, the widget imports are unused. That is where the warning noise comes from: roughly two redundant casts per field, repeated across every binder.

The fix is to drop the `(View)` cast on `findRequiredView` and the widget cast on `castView`, and then remove the imports that no longer have a use. I am deliberately leaving several things alone: the ids, the message strings passed to both finder methods, the order of the bindings, the listeners and the explanatory comments. Those strings feed the exception messages when a layout lacks an id, so they must not drift. I considered two alternatives. Suppressing the warnings would hide the problem rather than remove it. Moving these screens to a newer binding mechanism would be a much larger change with real behavioural risk. Removing the casts is the smallest edit that leaves the generated bytecode essentially the same.

The main edge case is the runtime type check. Before, a layout whose view had the wrong class failed at the explicit cast on assignment. Now the compiler inserts the same checked cast at the assignment because of the inferred target type, so a mismatched view still fails at the same point in the same way. The ShopActivity comment about `castView` throwing on a mismatched type describes behaviour I am not touching. Two fields need a specific look. `vMargin` in PlanDetailActivity is a plain `View`, so it just takes `view` directly, as MineFragment already does. For the `XRecyclerView` fields, the field declarations in the activity still name that class, so the activity keeps its import even though the binder loses it.

The same pattern appears in the MineFragment, ShopActivity and SignShareActivity binders, and probably in other `$$ViewBinder` classes in the project. I will apply it everywhere so the binders stay consistent. For each file I will check that every removed import really has no remaining use, since some binders may reference a widget type elsewhere, for example in `unbind`.

The project compiling cleanly is the first gate, because any field whose type cannot be inferred will show up there. Beyond that, a test should open each affected screen with its real layout and assert the following: every bound field is non-null and of the expected widget type, and clicks on `iv_return`, `iv_more_board` and `tv_join_plan` still reach `onViewClicked`. A layout missing one of the ids should still throw, with a message that contains the same quoted field description as before.